After a user votes on an item in the rank list, the new vote count and voted state show only while that row stays on screen. Once the row scrolls away and comes back, it shows the old count and unvoted state again. The vote should persist in the list.

Right now `getVote` finds the row's child view with `listView.getChildAt(position - listView.getFirstVisiblePosition())`. If that view is null, it returns early. If not, it updates the view directly. The backing `taskListsResults` entry is never touched. When the adapter rebinds that row after scrolling, it reads the stale `voteCount` and `isVote` from the data and undoes what the user saw. The existing comment even claims an off-screen row "shows the new count only when rebound from data", but the data never has the new count.

The fix is to write the vote into the model first, before the null-view return: set the count from `VoteResult.getVoteCount()` and set `isVote` to 1. That way both visible and off-screen rows pick it up on rebind. The `AcceptListsResult` item class needs setters for those two fields. Calling `notifyDataSetChanged` instead of patching the view would also work, but it redraws the whole list. Keeping the direct view update for the visible row is cheaper. A test should vote on a row, scroll it out and back, and check that the count and voted state hold. It should also cover a vote whose row is off screen when the result arrives.